Players with the join.fly permission should be flying as soon as they join, but they end up on the ground. The fly command has the same problem for players who have command.unfly. Flight should actually start, and allowed-flight should be granted first.

In the join handler, a player with join.fly gets setFlying(true) before setAllowFlight(true). The server probably ignores or cancels setFlying while flight is not yet allowed, so the player only ends up permitted to fly, not flying. The command handler does the same in another form. It calls p.setFlying(true) inside the command.unfly check, and only after that block calls p.setAllowFlight(true). The order of the calls is the whole bug.

The fix is to reorder the calls. In both places setAllowFlight(true) goes first, then setFlying(true). In the command handler I keep the setFlying call inside the command.unfly check and keep the unconditional allow-flight, so who is affected stays the same. Sending FlyMessage stays where it is. A test should join a join.fly player and run the command as a player holding command.unfly, then check that isAllowFlight and isFlying are both true. A player without command.unfly should get allow-flight only.